The HTTP layer throughout the app is written against opaque single-letter types such as com.a.a.s, with calls like requestQueue.a(...), so nobody can tell what a queue is or what adding a request does. The popup that runs the user-init call, along with the adapters, fragments and update checker, should use the standard Volley RequestQueue and its readable API, so the networking code can be read and maintained.

Right now AlertPopup keeps a com.a.a.s field, takes one in its constructor, and sends its UserInitRequest through requestQueue.a(request). What those names mean is unclear. It is by inference from GApplication, where the shared instance comes from p.a(this), and from the comment on BaseFragment's field, that the object is the app-wide request queue. I'll retype the field and the constructor parameter as com.android.volley.RequestQueue and call add() to submit. That matches GApplication.getRequestQueue(), which will return a RequestQueue built by Volley.newRequestQueue. I'm making this change across every consumer at the same time rather than wrapping the old type, because a partial switch would leave constructors unable to accept the queue the application hands out.

The other users need the same treatment: GuideListAdapter, GuideAllAdapter, CommentAdapter, CommentReplyAdapter, BaseFragment, SimpleListActivity and UpdateChecker. UpdateChecker also moves to JsonObjectRequest and drops its null body argument. I still need to check that UserInitRequest and its listeners extend Volley's Request and listener types, or add(request) won't compile. Build correctness is the main thing to pin down. Beyond that, a check that the user-init request still lands in the shared queue is enough.